The FAQ page reached from the OTS MGM flow hides its whole top bar, so the user sees neither a back arrow nor a page title, and can leave only with the system back key. The page should show its top bar in a single row, with a working Back arrow and the title "FAQ", and without Close or Menu icons that do nothing. Tapping Back should close the page.

Today OtsMgmFaqActivity makes toolbarArrowIc visible and attaches handleBackPress to it, but then sets binding.appBar.root to INVISIBLE. The arrow's parent is hidden, so the arrow never appears, and the title goes with it. handleBackPress sets the root visible again just before finish(), which is the only point where the bar shows. I will leave the bar visible and hide only toolbarMenuIc, since nothing on this page handles the menu. handleBackPress should then restore the menu icon instead of the root. The test also expects the Close icon to be hidden. I probably get that from the layout's default, but I still need to check it, since nothing here sets it. handleBackPress calls finish() only when the fragment back stack is empty. That is probably always true on this page, but it is worth confirming.

The test should show the bar actually works, not just that it has a listener. The AppScreens helper should confirm the top bar stays in one row. The page_title text must be "FAQ", and neither toolbar_close_ic nor toolbar_menu_ic may be shown. The old check measured the answers' top against page_title's height, which only made sense while the bar was hidden. Now the check should be that rc_faq starts at or above the bottom of app_bar. Last, the test taps toolbar_arrow_ic where it sits on screen and asserts that the activity is finishing.